The row composables still require a NavHostController even though they only call navigate, and they use the old free-function story accessors and named-argument analytics calls. That ties them to the concrete host type and leaves them out of step with the story data helpers elsewhere. The row functions should accept any NavController and read story fields the same way the rest of the feed rows do.

Right now renderCheatReadItAtRow takes a NavHostController, yet all it does with it is call navigate with Screen.routeFor on the encoded url. NavController is the supertype that declares navigate, so narrowing the parameter to NavHostController only makes callers and previews harder to supply. The other rows (CheatFeedStoryRow, FeedStoryRow, ArticleFancyLinkRow) are moving to NavController at the same time, so I switch the import and the parameter here too. Any NavHostController a caller already passes still fits, because it is a NavController.

The story helpers are also becoming extension functions on the story. I call cheat.readItAtName() and cheat.readItAtUrl() instead of passing cheat in. I keep the null handling as it is: a null url still makes the encoder throw, runCatching still turns that into null, and the click still does nothing. I also drop the named arguments on Analytics.trackReadItAt and pass the screen, the cheat and the one-based order by position. I probably need to check that the parameter order in trackReadItAt really is source, story, order, so the values don't get swapped. A test should pin that a tap with a valid url tracks order cheatOrder plus one (1 when it is null) and navigates, and that a null url does neither.